Click-through (CTR) tracking events do not reliably reach the server. When the record-CTR use case is run through its generic execute entry point, it ignores the event it is given and fails every time with a null-params error. The tracker also builds its session and batch data with types that differ from what the use case works with. Every tracked batch should be recorded through the use case, whichever entry point is used.

Today the tracker keeps a HashMap from EventKey to SessionData. launchFlush copies the names list and sessionId into an EventBatch, and sendEvents passes that batch to sender.invoke. Failures there are logged and not retried. In RecordCtrEventUseCase, invoke takes a nullable event and throws NullParamsException when it is null, before any request is built. The problem is that execute always calls invoke(null) and discards its params, so that path can never succeed. The tracker's own types also differ from the use case's event type, which leaves two parallel models of the same data. I could keep the tracker's types and map them at the boundary, but that only adds conversion code. Instead I will have the tracker build CtrSession and CtrEvent directly, have execute forward params as CtrEvent?, and parse the response as BaseResponse rather than ResponseWrapper.

On edge cases: a null param still ends in NullParamsException. A non-null param of the wrong type now fails in the cast instead. The copy in launchFlush must stay, so that edits made to a session after a flush starts do not change the batch being sent. Other places that use SessionData or EventBatch probably need updating too. Tests should check that execute with a real event reaches callAwait with "recordCtrTrackEvent", that null still raises NullParamsException, that later changes to a session leave a launched batch unchanged, and that an exception inside sendEvents is swallowed.